On the place detail screen, tapping a link that no installed app can open (the website button, a social link such as Instagram, or the "Book" action on the services tab) should not crash the app. It should simply do nothing.

The detail screen starts an external activity for the website, for social links and for booking. Tests already confirm the intent for the Instagram link through nextStarted(). When no activity on the device handles such an intent, startActivity throws ActivityNotFoundException. The screen probably does not catch that, so a tap would bring the app down. I want these taps to be absorbed quietly. A single guarded launch helper that the composables call is better than a resolveActivity check before each launch, because package-visibility rules can make resolveActivity report nothing even when a handler exists. I still need to find every place the screen launches an outside intent, including phone and share, and decide whether they should use the same guard.

For the test, I let the existing link assertions run first. Then I call shadowOf(application).checkActivities(true), which makes Robolectric throw when nothing resolves. After that I tap the website button, the Instagram link and "Book" on the services tab. Reaching the end of the test without an exception is the check.